The pro-edit presenter still calls the player controller, drawable factory and activity APIs by their old names, while the sibling presenters have moved to the current ones. It falls out of step with the shared API and probably no longer builds. It should use the current names and behave as before. Before export the preview is detached and the player paused. If export fails, the preview comes back. The pro-edit screen still opens with request code 52, and its result still reaches the presenter.

Today, before export, the presenter sets the preview texture's player to null and calls `pause()` on `context().player`. If `MvExportManager.exportVideo` fails, it calls `reset()`, reattaches `getPreviewPlayer()` and resumes the texture. The success path hands off to `buildVideoEdit` and leaves the preview detached. `onEnter` builds the pro-edit icon with `createShadowDrawable`. The click path launches the edit intent through `startActivityForResult` with code 52 and an `MvResultCallback`. Other presenters in this migration, such as `MusicPresenter` and the preview fragment, already use `pausePlayer`, `setupPlayer` and `getPlayer`. So I will rename the calls here to match, and use `startActivityForCallback` and `createCircleProgressDrawable` as the current entry points.

I could add compatibility aliases on the player controller instead. That would keep two names for each operation while the rest of the code settles on one, so I'd rather update the call sites. On the error path, `setupPlayer` has to run before `getPlayer` is handed to the texture, because the player is probably not usable until it is set up. I am less sure the new drawable call draws the same shadowed icon. Its name suggests a different drawable, so its output needs a look. A test should check four things: the player is paused and detached before export, a failed export reattaches a set-up player and resumes the preview, the success path does not reattach, and launching still uses code 52 with `MvResultCallback`.